Several view models and controllers compare error codes against bare HTTP numbers like 400 and 404 when deciding how to handle failed requests. These magic numbers are scattered, unclear to readers and easy to mistype. Replace them with shared named values everywhere, without changing behaviour.

In this view model, showError checks whether error.code equals the literal 400. If it does, errors TRC484 and TRC486 mark the account field, and any other 400 shows errorMessage. The same bare 400 appears in the find-account error handler of another RegistrationInfoViewModel, and in ConfirmCodeViewModel, SetEmailViewModel, LoginPasswordViewModel and PersonalDataViewModel. A bare 404 appears in both PhoneViewModels and in LoginController. Nothing ties these numbers to their meaning except comments.

I am referring to shared named constants, BAD_REQUEST_CODE and NOT_FOUND_CODE, in an ErrorCodes holder under ru.velrefen.repository.retrofit. I am not defining a local constant per class, because that would just repeat the magic number in many places. Each file needs the import and a one-token swap. The branching on TRC codes stays as it is. The values must remain exactly 400 and 404, and they must have the type that error.code returns, so the equality checks keep matching. A test should confirm that a 400 with TRC484 still marks the account field, and that a 404 still leads to the registration-settings path.